The image container class in the checklist library is called MaterialChecklist2. The name says nothing about what the class holds, it is easily confused with the MaterialChecklist view, and it even prints itself as "ImageItemContainer". I want the type named for what it is, an image item container, so the code that uses it reads plainly and matches its string form.

Inside MaterialChecklist, the loop that builds rows checks each item with instanceof. ChecklistItemContainer and ChipItemContainer are matched by descriptive names, but images are matched as MaterialChecklist2 and cast before being passed to ImageItemMappingKt.toImageItemContainerModel. The class's own toString already prints "ImageItemContainer(...)", and a comment there admits the mismatch. I will rename the class itself rather than add an alias or a subclass. Either of those would leave two names for one type and make the instanceof checks confusing. The rename keeps the constructor, copy, equals and hashCode behaviour; only the type name changes.

Every user has to move with it. That covers the import and the instanceof branch here, the mapping functions in ImageItemMappingKt, and the dnotes editor code. In the dnotes code a separate ImageItemContainer already exists in com.eltelio.dnotes.ui.editor.item. Where both are used, the library type has to be written fully qualified, or imported under an alias as in the Kotlin file. A test should confirm that an image container still maps to an image row with the same items, and that toString output is unchanged.